The add-aerobic-exercise view model has fallen out of step with the shared code around it. The exercise model, the screen's UI state and the preferences helper now use different field and property names, so this screen no longer lines up with them. Its flow handling for loading custom exercise names and saving an exercise is also written inline, unlike the past-exercise view models, which makes it hard to test alone. I want this view model brought into line with those shared types and that pattern. What the user sees on the add-aerobic screen must not change.

Today the view model builds a `UserExerciseModel` with `cellId`, `isActive`, `note`, `weight`, `exerciseNameId` and `name`. It writes UI state fields such as `isDurationTextFieldFocused`, `isDistanceTextFieldFocused`, `isLoadingSaveExerciseError`, `isLoadingExerciseNamesError` and `isKeyboardVisible`. It reads the user id through `preferencesUtil.getUuid()`. The shared types now name these differently: the model takes `id`, `complete`, `customInfo`, `sets`, `level` and `exerciseName`; the state uses `durationFocused`, `distanceFocused`, `exerciseSavedError`, `loadingError` and `keyboardVisible`; and the uuid is a property. I map each old name to its new counterpart and keep every value as it is now. That means zeros, `true`, the `?: ""` and `?: 0.0` fallbacks, and workoutId falling back to 0.

The two collections are the larger part. In the coroutine that calls `setExistingData`, the names flow is collected inline. Each emission replaces `allExerciseNames` with `getUniqueExerciseNames(it.data)` and sets the error flag to whether the result is `DataResource.Error`. In the save path, each emission sets both the error flag and the success flag. A Loading emission therefore clears both. Only a Success calls `updateUserWorkoutEvent()`, and because it runs inside collect, later emissions wait for it to finish. The past-resistance view model already passes a collector object to `collect` and hands it the view model. I follow that pattern here with one collector for the names load and one for the save, each built with `this@AddExerciseAerobicViewModel`.

A collector that lives outside the class needs access to the state flow and to the helpers it calls. So `_uiStateAddExerciseAerobic`, `_events`, `updateUserWorkoutEvent` and `getUniqueExerciseNames` go from private to internal. I could keep them private and pass lambdas into each collector. That would break with the pattern the other view models now use, and it would not make the logic any easier to drive from a test. Internal keeps the fields within the module, and the public API stays the read-only `addExerciseAerobicUiState` and `events`.

The text parsers currently take the view model as a second argument (`parseDistanceText(textFieldValue, this@...)` and similar). The past-aerobic view model now imports a parser under an alias. I do the same here and call `applyDistanceInput`, `applyWorkingDistanceInput`, `applyWorkingDurationInput` and `applyDurationInput` with only the text value. That needs matching import aliases, and I still need to check that the target functions have signatures that accept this receiver.

Edge cases to preserve: a null names list must still give an empty list. Deduplication stays case-sensitive and sorted, so ["Run", "Bike", "Run"] gives ["Bike", "Run"]. With no existing workout id, no completion event is sent. Each Success in the save flow still triggers the workout event once, and the next emission is still handled only after that event finishes. The `Dispatchers.Default` launches in the setters stay as they are. Other callers of the renamed state fields, mainly the composable screen, also need updating, and that still needs a look.

Tests should drive each collector directly with a view model built on fakes. For the names collector, a Success with duplicates gives the sorted unique list with the error flag false, and an Error sets it true. For the save collector, a Loading emission clears both flags. An Error sets the error flag and clears success. A Success sets success, clears the error flag and, when a workout id exists, sends the completion event with `preferencesUtil.uuid` and the pre-workout fatigue id, which falls back to 0.